Custom skybox packs can replace the sun and moon textures, but rain and snow always use the vanilla textures. A pack that restyles the sky cannot restyle the falling weather, so the look ends up only partly themed. Weather textures should pass through the same texture-swap logic as the sky, so a pack can provide its own rain and snow. The example game harness should also report which rain and snow textures are in use, so the behaviour can be checked next to the existing sky output.

At present the harness in ExampleGame holds a SkyRenderingMixin instance. It calls the mod's hooks on it reflectively through call(...), and it lists the results in the shown output, for example whether the dark disc is skipped. It has constants for the vanilla sun and moon locations. Nothing covers weather: WeatherEffectRenderer picks its rain and snow textures when it builds RenderType.weather(...), and no mod hook touches that argument.

I'm adding a mixin on WeatherEffectRenderer. It uses @ModifyArg on the RenderType.weather call inside render and passes the ResourceLocation through SkyboxSwap.swap, the same swap the sky side presumably uses. Changing that one argument is narrower than redirecting the whole call or copying the render method, and it leaves the render type's other parameter alone. I set require = 0 so that a missing injection target is probably tolerated rather than stopping the game from loading. The cost is that the swap would then silently not happen, which is one more reason for the harness to report it.

In ExampleGame I add RAIN and SNOW constants pointing at the vanilla environment textures. I create an anonymous WeatherRenderingMixin the same way as skyRenderer. After the dark-disc line I add one line showing what cs$swapWeatherTexture returns for each texture. A test should check that, with no replacement configured, rain and snow come back unchanged. With a pack that supplies weather textures, the test should check that the pack's locations are returned. Since the other output already lists sky results, this makes sky and weather swaps easy to compare in one place.